When no client is logged in, the QR Online screen sends the user to login but keeps building its view and may crash. Each time its view is recreated, its broadcast receiver also probably keeps firing duplicate or stale handling. The screen should stop cleanly after the redirect and stop listening once its view is gone.

In onCreateView, when dbHelper.getCurrentClient() returns null, the fragment calls goToLogin() on the BaseNavActivity but then carries on: it inflates content_qr and sets up the rest of the view, which probably dereferences currentClient. The fix is to return null right after the redirect so no view is built. That has a knock-on effect. onResume runs anyway, sets the title and then, when a cached list exists and more than 60 seconds have passed, refetches accounts against a view that does not exist. So after setting the title I bail out when getView() is null. I keep the title update first because it touches only the activity.

The comment on openAccReceiver says it is a field so the same instance is registered each time the view is created. Nothing unregisters it, so it outlives the view. I pair that registration with an unregister in onDestroyView through LocalBroadcastManager, which keeps it tied to the view's lifetime rather than the fragment's. If the early return skips registration, unregistering should probably be a harmless no-op for LocalBroadcastManager, but I still need to confirm that. A test should cover three things: a null client yields no view and no crash in onResume, a destroy-and-recreate cycle leaves one active receiver, and after the view is destroyed the receiver no longer reacts to a broadcast.